The gateway-update scenario (N9) sits in its own test class and skips how users actually reach that screen. It logs in, seeds the company and salesperson selections, and launches the update activity directly with a hand-built intent carrying the code GW000001. It never goes through the edit scan. The N7 refusal test also uses a device's code where it should use a code the server already holds. I want N9 to open the existing gateway from the edit scan like the other entry scenarios, and I want both tests to use codes that match the server's data.

Right now GatewayUpdateTest is a separate Robolectric class. Its one test first checks that androidx.databinding.DataBinderMapperImpl loads. It then logs in as the installer and writes selected_company_name and selected_man_name into AnalyticsInit. After that it builds UpdateGatewayInfoActivity with a defaultBundle whose QRCode is GW000001, and gets the UpdateGatewayBinding by hand through DataBindingUtil.findBinding on the content view. None of that tells us whether tapping the edit scan and reading a gateway code lands on the update screen with the gateway loaded. It only shows that the activity works when fed the extras we guess it expects. The setup code also repeats, in a longer form, what DeviceEntryTest already does for the other scenarios.

My plan is to move gatewayIsUpdated into DeviceEntryTest. It will open the screen with openByScan(R.id.device_edit, "MC000001", the update activity's class name) and read the binding with the same generic bindingOf that usedGatewayCodeIsRefused uses. I expect openByScan to handle login and the scan path, but I still need to check that it covers the company and salesperson selections the old test seeded. If it doesn't, the update form may not load. I am keeping the data-binding mapper check out of this test and leaving it to the shared helpers. The rest of the test stays as it is: wait for viewModel.gateway, set edDeviceIdValue and edDeviceNameValue, then submit and read back.

For N7, MC000013 is a device's code. The scenario is about a code the server already holds for a gateway, so I am switching it to MC000002 and removing "here a device's" from the comment. I still need to confirm against the server fixtures that MC000001 and MC000002 really are existing gateways. MC000002 also must not be the gateway that N9 changes, or the two tests will affect each other. The tests should pin down two things: the update screen is reached through the edit scan and gets a non-null gateway, and the refused code still shows the server's own message.